The start runner currently captures only the tab that the main screen opens by default, so most tabs are never screenshotted. It should walk through every tab the way a user would, tapping each one and capturing the screen that opens. When the app opens a different screen instead of the tab, as the profile tab does with login while logged out, that screen should be captured. Captures should also wait until loaders and images have arrived, because half-loaded screens are useless for review.

Right now, after shooting the host screen, the runner takes the TabHost from MainTabhostActivity, reads the current tab spec's content intent, checks with Class.forName that the target class is in the build, and then shows and shoots it once. So only one tab ever appears. I would rather have the runner tap the radio buttons (rb_everyday, rb_circle, rb_life, rb_profile, rb_homepage) with performClick and idle the main looper after each tap, so the app's own tab-switch logic runs. Setting tabs through the TabHost directly would skip that logic. After each tap I check shadowOf(app).getNextStartedActivity(). If the app started something itself, which is probably the login screen for the profile tab when logged out, I show that intent. Otherwise I fall back to the current tab spec's intent. I drop the ClassNotFoundException guard because every tab target should be in the build by now. A missing class will now fail loudly instead of printing a note.

Shots are also taken too early, so a small settle helper runs 20 rounds. Each round advances the Robolectric main looper by 100 ms and also sleeps 100 ms of real time, giving background loaders and image fetches a chance to post back. Ending on rb_homepage leaves the host on its home tab. A test should check that every tap yields one saved screen and that the logged-out profile tap shows login.